The bottom navigation bar shows Plan, Tickets, TV, Info, More and Settings, but tapping any of them opens nothing: the host activity has no root screen for any tab. The host's feature flags and flavour provider also have to be set by hand instead of arriving with the rest of the app's dependencies. Each tab should open its own screen, and the flags should come from the app's shared configuration.

Today `createTabRoot` lets every tab constant fall through to `default` and return null, so no tab ever gets a root fragment in R.id.container. The `featureFlags` field is typed as the separate `ConfigManager2` interface, and nothing fills it or `flavourProvider` except the public setters in `BottomBarHostActivityInjector`. I plan to give Plan, Tickets, TV, Info, More and Settings their real screens. Tickets maps to `SelvoDorResultFragment.newInstance()` and the others to their `create()` factories. Departures and the experiment tab keep returning null, because there is no screen for them yet. I move `DEPARTURES_TAB` down next to `EXPERIMENT_TAB` so it no longer falls into the TV case.

For the flags I switch to the shared `config.ConfigManager` and mark both fields `@Inject` rather than keep a second flag interface. `ConfigManager` exposes the tab flags as properties, so the presenter reads `isTicketsTabEnabled` and the others without calls. Aliasing the import keeps the presenter's other references unchanged. The injector setter and the tests move to the new type. The presenter test builds a `ConfigManager` through a `Proxy` that answers the tab-flag getters from its arguments and every other method with false. I still need to check that a component actually injects this activity. A test should pin each tab to the right screen class, null for Departures and Experiment, and the bar's item order for each combination of flags.